On the skin detail screen the comment list always stays empty, even when the server returns comments for the skin. The comments loaded for a skin should appear in the list, with a first page replacing the old ones and later pages appended.

CommentListviewWrap owns a private ArrayList of PicCommentsInfo, and that list backs the adapter it hands out through getAdapter. Nothing in the class fills it, and its own comment says so. SkinDetailBaseActivity keeps its own comments field. When a page of results arrives, it clears that list on the first page and calls notifyDataSetChanged. The adapter never sees that list, so it renders nothing.

The wrap's list should be the single list. I'll expose it as a List through an accessor. The activity then takes that reference right after building the wrap, next to getAdapter, and adds the results after the optional clear. Passing a list into the wrap would also work, but the adapter already binds to the internal one. I still need to check that the adapter reads the field directly and never copies it. A test should load two pages and confirm the first replaces the shown comments and the second appends.